The My Page fragment no longer compiles against the app's real dependencies and project packages. Its tab pager adapter, the Five ad listeners, the Retrofit error handling, the programmatic tab switch, the API client and several event types are all referenced under names that do not resolve. Without those, the favorites, history, gifts and ad areas cannot be built or run. The screen should compile against the libraries' public APIs and the packages where the project's classes actually live, with the paging, ad loading, error reporting and event handling behaving as they do now.

The fragment already has the logic I want. TabPagerAdapter builds one of four pages from getPageType(position), and getCount returns 4. The Five ad load listener swaps the container's children only when a load succeeds. Every Retrofit onResponse sends unsuccessful responses to showResponseError and returns early, and the list loads also clear the refresh spinner first. When the daily-life flag is set, the screen jumps to tab index 2 and then clears the flag. The trouble is the names the code calls. The adapter extends x_2 and overrides a(int). The ad callbacks are a through g, loading starts with b(), the error body is read through d(), and the tab is selected with m(). I can't tell what these single-letter names refer to, and none of them is part of the public API of androidx, the Five SDK, Retrofit or Material TabLayout.

So I'll use the real members. The adapter extends FragmentPagerAdapter and overrides getItem. The load listener gets onFiveAdLoad and onFiveAdLoadError, the custom layout listener gets onClick, onImpression, onPause, onPlay, onViewError, onViewThrough and onRemove, and loading starts with loadAdAsync. Errors pass errorBody() to showResponseError, and the tab is selected with select(). Each rename keeps the method's position and signature, so the bodies stay the same. That matters most in onFiveAdLoad, which must keep doing removeAllViews and then addView so that a failed load leaves the earlier content in place. I'm also updating the getCount comment so it names getItem, because it has to stay in step with getItem and getPageTitle.

Project references need the same treatment. ApiClient moves from app.api to api. OfferWallWebEvent, PurchaseEvent, ReloadEvent, ReloadNotifyEvent and WorkCheckedEvent move to the event package, which matches MyPageWorkAdapter posting WorkCheckedEvent through EventBus.getDefault(). The systems call becomes getSystemsApi(), which I still need to confirm against ApiClient. The history checkbox subscriber currently takes HistoryWorkCheckedEvent and should take WorkCheckedEvent2. EventBus dispatches by parameter type, so if the history adapter posts anything else, the selection silently stops updating selectedIds. I have to check what that adapter actually posts, and the fields the subscriber reads, checked and workItem, must exist on the new type.

I could keep the odd names and add local aliases or wrapper classes so they resolve, but that hides the real API behind a layer no one else can follow and breaks again with the next library update. The sibling fragments, WorkDetailFragment2 and StoryDetailFragment, move to the real Five listener names and EventBus calls in the same way. Doing MyPage the same way keeps the ad code consistent across screens.

A few edge cases have to survive. getPageType folds any position outside 0 to 3 into 0, so an out-of-range position still yields a favorites page. FragmentPagerAdapter only asks for positions below getCount, so that fallback stays defensive. The empty listener overrides must still cover every abstract method, or the anonymous classes won't compile. The BillingItems callback can arrive after detachment, and its existing guard before getString stays as it is. The tab switch keeps its null check on getTabAt(2) before calling select().

For verification, a successful build is the first bar. After that, a test should confirm that getItem returns the expected page type for positions 0 through 3 and that getCount agrees with the page titles. It should confirm that posting the history checked event adds and removes the work id in selectedIds. It should confirm that an unsuccessful response hands its error body to showResponseError without clearing the current lists. If practical, it should also check that the daily-life flag selects tab 2 once and is then cleared.